Test code that needs the tappable links inside a text view repeats its own span lookup. ContentJobsTest has a private-ish helper for it, and CourseJobsTest writes the cast and getSpans call inline. Tests should share one way of getting a view's clickable links, so the lookup stays consistent and readable.

Today ContentJobsTest has a package-level static `links(View)`. It casts the view to TextView, takes its text as Spanned, and returns every ClickableSpan over the full length. CourseJobsTest repeats the same `getSpans` expression inline on the contact TextView, using `contact.length()` as the end. That duplication is why each test imports Spanned. The shared helper class Screens already holds launch, settle, drawerRow and similar statics that both tests import. A public static `links` there fits that pattern better than one test class reaching into another, the way ContentJobsTest already pulls `loggedIn` from AccountJobsTest.

I move the helper into Screens unchanged, keeping the behaviour of the current helper in ContentJobsTest. That means a ClassCastException if the view isn't a TextView or its text isn't Spanned, which is acceptable in tests. Screens then needs imports for Spanned, ClickableSpan and TextView. Both tests statically import it, drop the local copy and the inline call, and stop importing Spanned. ClickableSpan is still imported in both tests, probably for other uses. The existing link-click assertions, like the ACTION_CALL check, keep pinning the behaviour down.